In the hot ticket list, when a refresh or load-more returns nothing or fails, the whole list is swapped for the load-state screen even though tickets are still in the list. Tickets already loaded should stay visible. The state screen should appear only when nothing is loaded.

Right now, in the getJsonData callback, a non-empty ticketList is added to HotFragment.this.ticketList. A null or empty result instead rolls ticketListPage back in some cases and clears the swipe loading and refreshing flags. It then always calls loadLayout.setState(1). That state probably covers the list with an empty or error view. So a failed page-two load, or an empty pull-to-refresh, hides tickets the user was already scrolling through, even though the code never clears the list.

The fix is to guard setState(1) with a check that HotFragment.this.ticketList has nothing in it. I check the fragment's own list, not the callback parameter, because the parameter is the empty one. I keep the page decrement and the flag resets unconditional. I also update the comment to match. A test should cover two cases. With items present, an empty or null callback should leave the state unchanged. With the list empty, it should still show state 1.